The gem store's bottom banner now uses the shared bottom premium ad layout that the category detail screen also uses. The gem store fragment still drives the old banner button, so it no longer matches its layout. The banner must keep showing, hiding and responding to taps.

Right now, when the banner reply arrives, the fragment checks banner.shouldShow(). If it is false, it hides binding.bottomBanner.bannerButton. Otherwise it makes the button visible, sets its text from banner.getText() and attaches an OnViewClickListener. FragmentGemStoreBinding now types bottomBanner as LayoutGemstoreBottomPremiumAdBinding. Like the category detail activity's bottomPremiumAd, that binding exposes the text view as adText, so bannerButton is not there to reference. I could keep a separate button in the include just for this screen. Pointing the same four calls at adText is simpler and keeps both gem store screens on one layout.

The behaviour stays the same. Before a reply arrives the view keeps its layout state, and a failed request leaves it that way. The click still reads the activity field, which onDetach clears. It still needs a look whether any other screen refers to the old banner layout or its ids. A test should check that adText is hidden when shouldShow() is false. When it is true, adText should be visible, carry the banner text and fire the click handler.